Our Robolectric UI tests drive screens by calling performClick() and setText() straight on views. That skips everything a real user runs into: a button that is hidden, disabled or off the visible screen still "works" in the test, and text lands in a field the user couldn't type into. Some tests even force an unusually tall screen so rows stay reachable. I want every test tap, long press and text entry to behave like a user's, failing loudly when the user couldn't do it, so the suite catches real usability regressions.

Right now each test and helper pokes views directly. MainTabsTest's edit() calls performClick() on an account row, casts the edit screen's field to EditText and calls setText(), then clicks the title bar's right button. The same pattern repeats in Workspace.type, HomeSession.editField, the dialog-tapping and long-press helpers in HomeSession, CreateProjectTest.manualId and MenuOptionActivityTest. performClick() runs the listener whatever state the view is in, so nothing in these tests would notice if a save button were disabled, covered, gone, or pushed below the bottom of the screen.

That last point is probably why MenuOptionActivityTest and CreateProjectTest carry @Config qualifiers for very tall screens: with direct clicks it never mattered where a row sat, but anything that checks layout needs the view reachable, and the qualifier was a way to keep everything in frame. I would rather the interaction itself cope with a normal screen, by bringing a view into view the way a user would scroll, so those qualifiers can go. That still needs checking per test once they run on the default size.

So I am putting the gesture logic in one place on AppDriver, which the tests already use for texts(), nextStarted() and lastToast(): tap(View), longPress(View) and type(View, String). Every call site switches to these. I considered a thin wrapper in each helper class, but HomeSession, Workspace and the individual tests would all drift; one shared entry point means the checks — shown, enabled, clickable, reachable — are defined once. type() takes a plain View rather than an EditText so call sites lose their casts; it should assert the view is an editable text field and enabled rather than quietly casting, since CreateProjectTest currently casts to TextView and would otherwise accept a read-only label.

The awkward edge case is adapter rows. MainTabsTest builds rows with list.getAdapter().getView(1, null, list) and taps R.id.first or R.id.search_layout inside them, and SearchActivity's bar is obtained the same way. Those views are never attached to a window, so any check based on on-screen position or a window would wrongly reject them. tap() has to decide what a detached view means; I lean toward still enforcing visibility and enabled state up the view's own parent chain but skipping geometry when there is no window, rather than rewriting those tests to find the attached row. HomeSession's walk up to a parent with hasOnClickListeners() or isLongClickable() stays as is; only the final gesture changes.

Timing must not shift either. mainStationListOpensAndGoesBack asserts isFinishing() immediately after tapping left_button, and several tests read lastToast() right after a tap, so tap() must deliver the click synchronously, as performClick() did, rather than posting it for a later idle. Anything a real touch would queue should be flushed before tap() returns.

For verification, the existing flows are the pins: the empty-search toast, the password-mismatch toast before operator2 exists, the project name and area toasts, the rename reaching the backend state, nickname and enable changes in MenuOptionActivityTest. They should all pass unchanged without the tall-screen qualifiers. I would also add a small test that tapping a disabled or GONE view, or typing into a non-editable view, fails with a clear message, so the stricter behaviour cannot quietly regress back to plain clicks.